Reading the saved settings gives back a string padded with leftover buffer characters beyond what the file actually holds, so comparisons and parsing of the stored favourites can go wrong. The settings text read back should contain exactly what was saved, and nothing when the file is empty.

Right now ReadSettings in Favoritos fills inputBuffer with one isr.read call, ignores how many characters came back, and builds data from the entire buffer. Whatever the read didn't fill stays as the buffer's initial contents and ends up in the string, so a short settings file yields its text followed by padding. The same pattern sits in MainActivity and in ListAdapter, so all three readers need the same fix for the app to agree on what settings.dat holds.

I'll keep the single read and build the string from offset 0 up to the count returned. read returns -1 at end of stream, which would make the String constructor throw, so I clamp the count at 0 with Math.max, giving an empty string for an empty file. Content past 255 characters is still cut off by the one read, and the doc comment keeps saying so. A test should save a short settings text and check the favourites screen and main form see exactly that, with no trailing characters.